The decal registry class is called GroupCache2. The name says nothing about what it holds, and it is easy to confuse with GroupCache. Rename it so its name matches the decal database it serves. Every caller should keep working exactly as before, so future readers can find decal lookups without guessing.

In the converter registry, DECAL_DATABASE maps to GroupCache2::save. The same class is used in several other places. The database loader saves the decal data through it and the login screen loads it from settings.getGroups(). Sticker, CartItemRow, ImageRegistry and AddDecalCommand all look decals up with getGroup. Garage builds its itemStates list from getGroups(). The name GroupCache2 sits right next to an unrelated GroupCache, which invites mistakes. I am going with DecalCache because every use is tied to DECAL_DATABASE or to decal and sticker handling.

I'm only renaming the class. Its methods save, load, getGroup and getGroups keep their names, so the change stays a mechanical rename and doesn't touch the settings getter and setter names. Every import and qualified reference has to move, including the fully qualified app.registry.GroupCache2.load call. So does the AddDecalCommand javadoc that names the class. A clean compile plus an existing test that looks up a decal by id after load should be enough to confirm the behaviour hasn't changed.